Each purchase test reaches into the session manager itself to fetch the signed-in user's access token, then passes it along just to read the library. Two tests also carry the same private "owns this code" check. Reading the library should take only the user id.

Right now `Purchases.library(int userId, String token)` needs its caller to supply the token. FreeBookTest, AudioOptionsTest, CarrierPurchaseTest and CartCheckoutTest all pull it through `SessionManager.getInstance().getSession().getUser().getToken().getAccessToken()` right after signing in and then thread it through every call. FreeBookTest and AudioOptionsTest also each define an identical private `owns(token, code)` that wraps `library` and turns exceptions into AssertionError. I'll have `library` read the token from the session itself, and give `Purchases` one package-level `owns(userId, code)` that the tests share.

One behaviour changes. The token is now read at call time, not captured right after sign-in. That is fine as long as the session stays signed in for the whole test, which is probably the case. It also means `library` called with nobody signed in would fail on a null. Every caller has to drop the token argument. The existing tests already pin down the behaviour: the library lacks a code before it is taken and holds it afterwards.